The request senders send their HTTP calls through `PersistentCookieJar`, and they read their endpoints from `HeadObjectCallback`. Those names say nothing about what the classes do, which makes the networking code hard to follow. Every sender should go through one clearly named HTTP client and one clearly named set of URLs, and behave the same as before.

`UrlFetcher` adds a `t` timestamp query parameter to the URL it is given. It then calls `get` on `PersistentCookieJar.getInstance()` and passes failures to the caller's callback. The other senders do the same thing with `post`, and they take their endpoints from `HeadObjectCallback`. A cookie jar and a callback holder are the wrong homes for sending requests and for keeping endpoints. I'm moving the request methods into a singleton `HttpClient` and the endpoints into `GcUrls`. I'm not adding a wrapper around the old classes, because that would keep the confusing names alive. In this file the only work is the import and the `get` call. The timestamp query and the existing note about a second '?' stay as they are.

Every sender has to switch at the same time. That includes the backup posts in `StatSender` and `RetrySender`, which reuse `this` as the callback. The renamed URLs should keep their old behaviour, including the dynamic ones such as `dspDataUrl()`. That still needs checking. A test should confirm that `fetch` still sends a GET to the URL with `?t=` added, and that failures reach the callback.